When the bundled repeater database is copied out to app storage, the streams can be left open. This happens when a read or write throws, and the output stream is never closed when there is no input. Separately, when an out-of-date database is found and deleted, the open handle to it is kept. Both leak file handles and risk using a deleted database. The copy and version check should always release their resources.

Right now the copy routine opens a FileOutputStream on destinationDatabase and then, only if inputDatabase is non-null, loops over read into a 1024-byte buffer, flushes, and closes both streams. If read or write throws partway, neither stream is closed. If inputDatabase is null, the output stream is opened and never closed at all. I'll move the work into a try and do the closing in a finally. The output is always closed there. The input is closed only when it is non-null. The flush stays inside the null check, after the loop.

In the version check, when database is null or getVersion() is not 6, we log and delete the file. But the SQLiteDatabase handle is still open, and it still references the deleted file. I'll close it when it is non-null and set database to null before the delete, so later code can't use a stale handle. I still need to check that the code after the delete probably reopens the database rather than using the old variable. A test should cover a copy that throws mid-stream, a null input, and a version mismatch, and confirm in each case that everything ends up closed.